Building a habitat construction site with the habitat builder currently means clicking the use key once for every titanium ingot. Holding the key down should instead keep feeding ingots: the first press adds one step, and each further step follows at a steady rate of one every 4 ticks while the key stays held. The game's own repeat of a held use must not add extra steps.

Right now each use on the construction site takes one titanium ingot and advances progress by a third, so the third use finishes the corridor. That is why the existing test sends three separate "key use" presses. Holding the key probably only works through the game's own repeated use of a held key, which gives an uneven rate and counts as extra uses. I want the site to add one step on the press itself, then add one more on its own tick timer every 4 ticks while the key is held. Any repeated use events the game fires for the held key should be ignored, so progress depends only on our timer and not on both.

Releasing the key should stop feeding at once. Running out of ingots or looking away from the site probably needs a check too. The test should give three ingots, run one tick, and press and hold the key, then expect progress of 1/3. After four more ticks with the key still held it should expect 2/3 with one ingot left, which proves the repeated use added no step. After four more ticks and a release, it should see the "Built Basic Compartment" chat line and the placed pillar and hull. I still need to check that the harness accepts "key use on" and "key use off".